The memory-clean screen works, but its code is harder to read than it needs to be. The SDK check compares against a bare 21, the exit animation's order is set with a bare 1 that a comment has to explain, a result is cast to the type it already has, and a local exists only to be returned. The companion dialog screen also uses a misspelled variable name. These should read clearly and explain themselves, with nothing the user sees changing at all.

Right now the static block sets useNewScanner by testing Build.VERSION.SDK_INT >= 21. createExitAnimation calls controller.setOrder(1), and its Javadoc has to say that order 1 means ORDER_REVERSE. The finish path passes (int)(~usedPercent) to animateNumberThenFinish. The entry-animation builder stores a new LayoutAnimationController in a local and then returns it. None of this is broken, but each spot makes the reader translate a number or look past noise.

I'm swapping the literals for the framework's named constants: Build.VERSION_CODES.LOLLIPOP in the SDK check and LayoutAnimationController.ORDER_REVERSE in setOrder. Both are the same values as the literals they replace, so the branch taken and the row order stay exactly as they are. With the constant in place, the Javadoc no longer needs to map 1 to ORDER_REVERSE, so I'll reword that sentence. The durations and the 0.17 delay it mentions stay as they are. I'll return the controller directly instead of going through a local. I'll drop the cast only after confirming usedPercent is declared as an int. If it is, the cast does nothing and the value passed on stays the same; if it isn't, the cast has to stay.

In the dialog activity I'm renaming memoryFomart to memoryText. It holds the percentage text passed to String.format, so the new name says what it is. Nothing here changes behaviour, so the real check is that the project compiles and the scanner choice, the reversed exit order and the shown percentage are the same before and after. A quick manual look at the exit animation and the dialog message should be enough.